The neighbour lookup on Geohash returns cells in the wrong directions. Asking for the west neighbour gives a cell shifted in latitude, east does the same, north and south move along longitude, and the north-west and south-east neighbours come back swapped. Anything that relies on neighbors() to widen a search around a point, or on the ordering of that result, gets the wrong surrounding cells. Each directional neighbour should be the adjacent cell that really lies in its named direction, so that north is one cell up in latitude, east is one cell over in longitude, and so on.

The directional helpers all follow one pattern. They call extractEvenBits and extractOddBits, step one of the two values by 1, wrap it with lowBits against its bit count, and recombine with fromBits(lat, lon). The comment in west states the convention: the even-bit array holds latitude and the odd-bit array holds longitude. Measured against that convention, several helpers touch the wrong axis or step the wrong way. west decrements the even-bit (latitude) value, east increments it, and north increments the odd-bit (longitude) value. northWest increases longitude and decreases latitude, which is south-east, and the southEast helper does the reverse. The helper further down that should be south decrements longitude instead of latitude.

The cause is not the bit arithmetic, which is the same everywhere. The axis and sign assignments are mixed up. I could rename the methods or rearrange whatever assembles neighbors() so that each body lines up with the right slot. That would keep the mislabelled bodies and leave each method name lying about what it does. I would rather make every method do what its name says. west decrements the odd-bit longitude. east takes over the body that increments longitude and is currently labelled north. north gets the latitude increment that is currently called east. northWest and southEast swap their signs, and south decrements latitude. fromBits keeps receiving latitude first and longitude second. I also fix the step comments so they name the axis actually touched.

The wrap-around through lowBits stays as it is. Stepping off either end of an axis still masks back into range. I am not changing how edges behave. A test should avoid the edges, so it can check direction without depending on wrap semantics. The other helpers, probably southWest and northEast, already look consistent. I should still confirm them, and check the order neighbors() uses to fill its Vector, so that index positions match the intended direction list.

The test encodes a point at 48.0, 17.0 with two characters. At that precision cells are 5.625 degrees of latitude by 11.25 degrees of longitude. For each of the eight neighbours, in the order north, northWest, west, southWest, south, northEast, east, southEast, it asserts that neighbors() returns the same cell as encoding the point shifted by one cell in the matching latitude and longitude directions. That pins down both the axis and the sign of every neighbour, and also the order in which neighbors() returns them.